The shared sign-up helper in the Robolectric test base class drives the sign-up page but discards the page afterwards. A test that wants to check the page's state after signing up has to repeat every step itself. Tests should be able to sign up once through the helper and then inspect the resulting page.

Right now kayitOl in the abstract Uygulama base class builds a SignUpActivity with Robolectric. It fills the username, password and repeated-password fields, taps "Kayıt Ol" and confirms the success alert, then returns nothing. The test signingUpMakesAnAccountAndClosesThePage in HesapTest needs to assert that the page is finishing. Since the helper hides the activity, that test copies all six steps just to keep a reference. That duplication drifts the moment the flow or the alert text changes.

The smallest fix is to have kayitOl return the SignUpActivity it already holds. Existing callers that ignore the result keep working unchanged. I prefer this to a separate helper or a post-sign-up assertion baked into the base class, because tests can then check whatever they like on the page. HesapTest then collapses to asserting isFinishing() on the returned page, which still pins down that a successful sign-up closes the page.